The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Since the lookup already yields the requested type, these casts are redundant noise that trips redundant-cast warnings. They should go, with binding behaviour unchanged.

Most bind methods look up child views by id, cast the result to Space, TextView, EditText, AppCompatTextView, Flow, Group and so on, null-check it, and break out of the missingId block when the view is absent. findChildViewById is generic in its return type, which this cleanup relies on. The target type is inferred from the variable being assigned, so the hand-written cast repeats what the compiler already knows. I drop the casts but keep the lookups, null checks and break statements as they are. That includes presence-only lookups such as add, replace and editReplace. The casts of the root view itself, such as the RelativeLayout cast in DrawerFreeMagnetBinding, stay: that value is a plain View, not a generic result.

The comments warning about ClassCastException stay accurate. The compiler still inserts a checkcast at the assignment, so a platform android.widget.Space under the Space id, or a non-EditText under tf_edit_text, still throws. The same cleanup probably applies to the other binding classes. A test should pin down three things. Binding a correct layout still fills every field. A missing id still produces the missing-id failure naming the first absent id. A mismatched view type still throws ClassCastException.